The extension list in the settings screen has two kinds of rows, but the adapter doesn't say which row is which type. ListView can then recycle a "none" row as an extension row, or the reverse, and rows come out wrong. Extension rows should also show the app's stored icon, now that the control's icon accessor has a new name.

ExtensionListAdapter says getViewTypeCount is 2, but it never overrides getItemViewType. ArrayAdapter's default probably puts every position in type 0. So when the list recycles a view, it can pass getView a convertView built for the other kind of row, with the wrong holder or layout. The fix is to sort each item into its own type: NoneItem gets 0 and every other item gets 1. I'm checking the item with instanceof rather than by position, because the "none" entry probably isn't always first. Tying the type to the item itself also keeps it right if the list order changes. The values have to stay inside 0 to 1, since the count is 2.

ControlScreenInfo renames getIcon to getAppIcon, so the extension row has to call item.control.getAppIcon() instead. That one still returns the stored icon, not the freshly loaded getResourceIcon. A test should scroll a list that mixes a NoneItem with extension items. It should check that each row keeps the right layout and icon, and that getItemViewType returns 0 only for the NoneItem.